UnusableWineViewHolder still goes through the old messaging.EventHub and the navigation.UserFollowService location. Elsewhere the app now uses the injected EventPublisher and app.social.UserFollowService. This view holder should use the same ones. Then a manual match from it reaches the subscribers that listen on the shared publisher.

When the user matches an unusable wine to a vintage, the holder binds the vintage to the label scan and stores it through DaoProvider.getUserVintageDao(). It then enqueues a ManualMatchingCommand and announces the new local id as a LongValue through EventHub.instance(). The singleton component already exposes getEventPublisher(). So EventHub is probably a parallel channel, and the two can drift apart: listeners that subscribe on the publisher would not see this announcement. I'll publish the same LongValue through EventPublisher.getInstance() and keep the payload and call site as they are.

The UserFollowService import also has to point at app.social. That class now carries openUnmatchedWine next to shareApp. I still need to check how this file calls it, and whether the argument list still fits. The branch that enqueues a command without publishing stays as it is. A test should pin down that a manual match publishes exactly one LongValue holding the vintage's local id, and that the publisher's subscribers receive it.